The sell-out list adapter shows stale values when rows are recycled. If an item lacks a field such as docno, or has a non-numeric autamt, its row keeps the text left over from the item that last used that view, so wrong codes, customers or amounts appear. A non-numeric tlamt also throws out of getView instead of being ignored. Every row should show only its own data, with missing or unparseable fields left blank.

In getView the adapter reuses the Viewholder from convertView and sets each TextView only when the matching map value is present and non-empty. Nothing clears the views first. A recycled row therefore keeps whatever tvCode, tvCustom, tvData, tvArea, tvPrice, tvReducedAmount or tvNoKnotAmount showed for an earlier position whenever the current item skips that field. The autamt parse is already wrapped in a try, and its comment admits the field keeps its old text on bad input. The tlamt parse has no try at all, so a non-numeric tlamt raises NumberFormatException out of getView.

I could add an else branch to every conditional, but that is easy to miss as fields grow. Instead I reset all seven TextViews to an empty string right after fetching the map, before any field is filled. A missing or failed field then simply stays blank. I also wrap the tlamt BigDecimal parse in a try/catch for NumberFormatException, matching autamt, and update both comments to say the field stays empty. A test should bind a fully populated item and then an item with missing fields and a non-numeric tlamt to the same convertView. It should check that those views are empty and that no exception is thrown.